The score record list fragment in the Peace record screens is hard to read and no longer lines up with the code around it. It drives the pull-to-refresh layout through single-letter calls, some of them overloaded, whose meaning is unclear from the name. It takes its date type from an unusual j$.time package instead of java.time. Its calls into the presenter use method names that the presenter is moving away from. The fragment should use the refresh layout's named API, standard java.time, and the presenter's current method names, and its paging behaviour should stay exactly as it is now.

Today the fragment chooses its presenter call by scoreMode. Mode 0 asks for the room list, and any other mode asks for the year's history. The first page uses offset 0, and the next page uses pageIndex + pageSize. When results arrive at pageIndex 0, the fragment calls b() on the refresh layout. If there is data it replaces the adapter contents and then calls b(false) when the page is shorter than pageSize, or b(true) otherwise. With no data it shows the empty view. For later pages it appends: a short page calls t(true), a full page calls b() followed by b(true), and an empty page calls t(true). showEmpty also calls b(false), and the failure path calls c() and d(). The trouble is that b() and b(boolean) look like one method but do different things. A reader can only tell what they mean by comparing them with other screens.

The sibling screens, MyPrizeActivity and PeaceRankRecordListFragment, are moving to the named SmartRefreshLayout API with the same mapping, so I'll use that mapping here. b() becomes resetNoMoreData, b(boolean) becomes setEnableLoadMore, t(boolean) becomes setNoMoreData, c() becomes finishRefresh, and d() becomes finishLoadMore. I'm keeping it a strict one-to-one rename rather than pulling the page-handling logic into a shared helper. The three screens are nearly identical, but they differ in small ways. MyPrizeActivity compares with >= pageSize while the fragments use < pageSize, and merging them would risk changing behaviour in a change that is meant to be mechanical. The main risk is the overload: every b() with no argument must become resetNoMoreData and every b(boolean) must become setEnableLoadMore, never the other way round.

The presenter calls get the presenter's current names, one for the range listing and one for the year's detail history. I still need to check that the presenter really exposes those names with the same (offset, size) and (year, offset, size) signatures. Otherwise this won't compile. The switch from j$.time.LocalDate to java.time.LocalDate keeps the same API for currentYear. I should still check that the project's minimum SDK, or its desugaring setup, covers java.time on the devices it targets.

A test should pin down the paging contract unchanged. A short first page disables load-more, and a full first page keeps it enabled after resetting no-more-data. An empty first page shows the empty view and disables load-more. A short or empty later page marks no more data, while a full later page resets that flag and re-enables load-more. The failure path must finish both the refresh and the load-more so that neither spinner is left running. Mode 0 and the other mode should each hit their own presenter call with the right offsets.